The OTP check use case says it produces an untyped result, wrapped as a success of Any. Callers cannot see that a successful check yields an auth session, so they have to cast. It should declare the auth session as its result type, in the same way other flow use cases are moving to name only their plain result type.

Today CheckOtpCodeUseCase extends FlowUseCase with Resource.Success<Any> as its output type, and execute returns Flow<Resource.Success<Any>>. Two things are wrong with that. The Resource wrapper is folded into the type parameter, and the payload is erased to Any. Across the use cases, FlowUseCase's second parameter is becoming the bare value type, such as Boolean, MessageStatus or List<MusicEntity>, while the overrides still return Flow of Resource of that value. I follow the same rule here and use AuthSessionEntity, which needs its import.

I keep execute returning Flow<Resource.Success<AuthSessionEntity>> rather than widening it to Resource, because the override only ever yields success. The ValidatorChain length check on otpCode still runs before any remote call. I need to look at the rest of the flow body, including the stray Resource.Success(true) expression, so that what it emits is really the session. I also need to check the callers that cast from Any. A test should pin down that a valid code emits an AuthSessionEntity and that a too-short code fails before the repository is called.